PostListOp, which removes or marks posts in a list, implements the unclear y2.c_2 interface through a method named k. Callers elsewhere expect the standard Kotlin one-argument function type, so this edit cannot be passed where a Function1 is wanted. It should be usable as an ordinary Kotlin function.

Today PostListOp implements y2.c_2, whose single method is k(Object). That is a one-argument function in everything but name, and it does not fit the project's Kotlin-facing code, which works with kotlin.jvm.functions.Function1 and calls invoke. The same move is happening across the other callbacks: key selectors, state updates, click handlers, and ImageClick, which now holds a Function1 and implements Function0. Leaving PostListOp on y2.c_2 would break wherever it is handed to those callers. A wrapper adapter would add a layer for no gain, so I simply implement Function1 and rename k to invoke.

The body stays the same. The switch on kind still returns a new list and leaves the input untouched, with kind 0 removing posts and any other kind marking them. Any remaining callers of k on this class still need a look. A test should check that invoke keeps the input list unchanged for both kinds and returns the edited list.